Tapping an entry in the consumption shop list does not work reliably. The list's data and the code that reads it disagree about what kind of item the list holds. Tapping an entry should open its details screen with that entry's id and display name, as the list row shows it.

Today `ConsumListActivity.items` is a raw `ArrayList`, and `ShopListResponse.shopList` is raw as well. `ConsumListItemClickListener.onItemClick` assigns `activity.items.get(index)` straight to a `ConsumItem`, and `ConsumListAdapter.getView` does the same. With a raw list, `get` returns `Object`, so neither assignment holds up. The entries the response produces are probably `BannerInfo` objects, not `ConsumItem`. I'll type both lists as `ArrayList<BannerInfo>`. Then the listener and adapter read `BannerInfo` directly. I prefer that to casting each `get` call, because the compiler then checks every reader of the list.

In the listener I pass `banner.id` and `banner.pic` to `ConsumDetailsActivity.start`. The adapter shows `pic` as the row title, so the details screen gets the same label the user tapped. `BannerInfo`'s field names don't obviously match those roles, and the adapter also maps `title`, `atime` and `url` onto the icon, address and phone. That mapping still needs a check against how the response parses each field. The activity also switches to `asProfileResponse()`, and whether that returns a `ShopListResponse` needs a look. A test should check that tapping row N opens details with that row's id and the label the row displays.